Sending a phone verification code from the account information screen goes through the repository's older `apiCall` wrapper, not the project's standard shared wrapper. This request should use that shared API-call path, so failures produce consistent `Outcome` results and shared error handling applies here too.

Right now `PhoneVerificationRequestCoroutine.invokeSuspend` takes `viewModel.balancerRepository` and runs `sendAccountPhoneToken(account.slug, PhoneRequest(phone))` through `repository.apiCall`. Then it turns the phone verification control back on and branches on the `Outcome`, showing `result.error` on `OutcomeError`. I'm replacing the call with `safeApiCall`, imported from `app.repository`. It is probably an extension on the repository, so the call site stays nearly the same. I'm not touching a shared helper, because the aim is for this request to match what the rest of the app probably already uses.

I still need to confirm that `safeApiCall` returns the same `Outcome` type and carries an error that `viewModel.showError` accepts, so the `when` still compiles and handles every case. `setPhoneVerificationEnabled(true)` still runs after the call whatever the result. A test should check that a failing `sendAccountPhoneToken` reaches `showError` and that verification is re-enabled in both cases.